Today the release-post test for Job 26 skips how a photo reaches the post editor. It builds the editor straight from a hand-made intent carrying a cropped file's uri. The real path is never exercised. That path starts at the Show tab's 晒图 entry, picks an image from the media store, crops it, and hands the result on. I want the whole journey covered end to end: the pick from the media store, a crop whose output file is named after the picked photo, and the editor opened by that flow. Then a break anywhere along the way shows up as a failing test.

At present aTaggedPhotoWithATextAndAPlaceIsPublished calls croppedPhoto() to make a Uri. It then launches ReleasePostActivity with an intent built by hand that puts that Uri's string under the "uri" extra. Everything after that covers tagging, text, place and publishing, and it is sound. But nothing checks that the app itself produces that intent. Nothing checks that picking and cropping are wired to the right places, or that the crop output lands where the editor expects. The job's description, "a cropped photo gets a tag…", reflects that narrow scope. I'll widen it to say the photo is picked and cropped.

The way in is the real UI. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front so the pick isn't blocked by a permission request. Then I build MainActivity and reach the Show tab's RecyclerView, home_show_rv, through ShowTabTest.showTab. I wait with Backend.idleUntil until the adapter reports 7 items, meaning the stub backend's feed has loaded. Then I click show_header_ins_bg in the header row via Views.row. The next started activity should be an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I assert both.

For the chosen photo I insert a real row into Robolectric's media store with a display name of room.jpg and a jpeg mime type. I prefer that to inventing a content uri, because the app probably looks up the _data column to name the crop output. A fake uri would not exercise that lookup. I feed the inserted uri back with receiveResult. The next activity is the uCrop screen, and I assert its UCrop.EXTRA_INPUT_URI is the chosen uri.

The output name is the tricky part. The store may make the file name unique, so I can't assert an exact path. I only check that UCrop.getOutput(crop) starts with imgcut/room under the external cache dir and ends with .jpg. That pins down the naming rule, name derived from the picked file in the imgcut folder, without depending on how the store dedupes. A comment in the test says so.

No real cropping runs under Robolectric, so I return RESULT_OK with UCrop.EXTRA_OUTPUT_URI set to the existing croppedPhoto() file. That keeps a real image for the editor to load. Then I build ReleasePostActivity from whatever intent main started next, not from my own. That proves the hand-off carries the uri the editor reads. The rest of the test stays as it is.

On the app side, the Show tab's handler probably has to use the media-store pick. It has to start uCrop with an output named after the picked file, and pass the crop result on to ReleasePostActivity. I still need to check how those pieces behave now. ShowTabTest.showTab and Views.row must be reachable from this package too. The imports needed are Manifest, Activity, ContentValues, MediaStore, RecyclerView, MainActivity, ShowTabTest, Views and UCrop.